The geometry type that describes label placement, a box with an anchor point, a width and height, and an up vector giving its rotation, is named `Shape2`. The name says nothing about what the type holds. Anyone reading label styles, edge label models or port placement code has to open the class to learn that it is an oriented rectangle and not a general shape. I want the type renamed to something that states plainly it is a rotatable box, with that name used everywhere it is referenced. How labels are measured, positioned and painted must not change.

Today `ShapeStyle` passes these objects around throughout its code. `label.getShape()` returns one. The paint path treats an up vector of (0,-1) as unrotated. `transformedBounds` builds a new box turned by 180 degrees when `getUpY()` is positive. The bounds methods `measureStroke`, `computeBounds`, `preferredBounds`, `measureFill`, `getInsetBounds` and `minimumBounds` all return the type. It has a four-argument constructor (anchor x, anchor y, width, height) and a six-argument one that adds the up vector. What it models is an oriented box, so I am renaming it to `OrientedBox`.

I am doing a full rename rather than adding a subclass or keeping the old name as a deprecated alias. Either of those would leave two names for one concept across the label and layout code. That is the confusion I am trying to remove. A straight rename also keeps the constructors and accessors (`getUpX`, `getUpY`, `getWidth`, `getHeight`, `getAnchorX`, `getAnchorY`, `rotate`, `getBoundingBox`, `setPosition`) exactly as they are. The arithmetic in each method therefore stays the same, token for token.

The hierarchy has to change in one step. `PainterAdapter`, `IconTextLayout` and the other style subclass override these bounds methods. If an override kept the old return type, it would no longer match the base signature and would fail to compile. So every override and private helper changes together with `ShapeStyle`: `computeRotatedBounds`, `getBaselineBounds`, `textOnlyBounds`, `iconOnlyBounds`. Outside the style classes, `PortPlacer` (including `computeShift`) and `LinePlacer` (`layout`, `placeAt`, and the rotated `universe` box used for spacing) also reference the type. Other callers of `getShape()` and the geometry package's own users probably need the same update, and I still need to look for them. That includes reflection or serialized class names, if any exist.

Since behaviour must stay put, tests should lock in values that already hold. The `transformedBounds` javadoc gives one: label width 50, height 10 and bounds anchor (5,2), with upY greater than zero, give anchor (45,-12) and a negated up vector. With upY zero or below, the same bounds object comes back unchanged. The base `preferredBounds` should still produce anchor (0, height) with the label's width and height, and the base `minimumBounds` should still return an all-zero box. Beyond that, the project compiling cleanly is the main check for a rename like this.